CreateChallengeReviewViewModel, like several other view models in the app, has an @Inject constructor but no Hilt view-model registration. That means Hilt's view-model factory probably cannot supply it to its screen. It should be obtainable through Hilt the same way as any other Hilt-managed view model, with its injected dependencies filled in.

CreateChallengeReviewViewModel declares an @Inject constructor taking Navigator, GymRatsApi and other dependencies. The imports pull in ApplicationContext from Hilt. Yet the class carries no @HiltViewModel annotation. Without that annotation, Hilt probably generates no factory binding for it, so asking for it through Hilt's view-model lookup would fail or fall back to a factory that cannot build a constructor with arguments. The same gap exists in MainViewModel, WelcomeViewModel, SettingsViewModel, LogWorkoutViewModel and others, so I am fixing them together.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class with it. That is preferable to writing a custom ViewModelProvider.Factory per screen, because the constructor is already injectable. This relies on the hosting activity or fragment being marked as a Hilt entry point, which still needs a check. A test, or simply a launch of the review screen, should confirm the view model resolves with its dependencies injected.